The parallel TCP connector still reads its connection settings from the old `env.config` object. These are the parallel-connect switch, the delay before the second host list starts, and the network-detection switch. The rest of the environment now carries these settings on its builder. The connector should take the same values from the same place as everything else, so that configured settings actually reach it and the code compiles against the new environment.

Today `TcpParallelConnector` reaches into `sharkContext.env.config` in four places. It reads `parallelConnectEnable` to decide whether to start the two-list path. It reads `connectionAttemptDelayMillis` as the delay for the second list's message. It reads `detectNetworkEnable` twice: once to gate the `NetworkUtil.isNetworkBroken` check when the first host (i == 0) fails with a retry-may-succeed code, and once passed into the result report. Elsewhere the environment has moved its settings onto `env.builder`, for example `TcpNetwork` now reads `maxRespBytes` and `VidManager` reads `vidInBlockMode` from there. That leaves this class pointing at a source that is probably stale or gone.

The fix is a straight rename of the source for the same three fields. There is no reason to add a local copy or a wrapper, because the other classes already read the builder directly. Behaviour otherwise stays as is. Task 2 is still cancelled if task 1 wins, and detection still runs only after the first host fails. I still need to check that the builder exposes these exact field names and types. A test should confirm that with parallel connect enabled the second task starts only after the configured delay, and that detection follows the builder flag.